The main-screen test feeds a new intent with a "position" extra straight to the open MainActivity and checks the tab switches, but nothing checks that a real launch reaches that open instance. If the launch mode changed, taps would stack duplicate main screens. The test should catch that.

Right now the test logs out, taps the product tab and checks the loaded URL. It then calls c.newIntent with position "0" and expects HomeFragment. The controller's newIntent calls onNewIntent directly, whatever the manifest says, so the test passes even if MainActivity were declared with the standard launch mode. In that case a real startActivity would build a second MainActivity, and onNewIntent would never run on the one the user sees. The tab-switching logic is covered, but how the intent gets there is not.

I want to pin the launch mode itself. I read the ActivityInfo from the package manager using the activity's own getComponentName and assert LAUNCH_SINGLE_TASK. singleTop would also route to onNewIntent, but only when the main screen is on top. singleTask reaches the one instance even with screens above it, which matches "the one main screen". That needs the ActivityInfo import. I should also check that the manifest declares singleTask for MainActivity, and set it if not.